StickerView no longer compiles. The engine and app packages were reorganized, so its imports of SceneContext, ActionResult, AssetTexture and Callback point to packages that are gone. The completion callback has also been renamed. The sticker view needs to build again and keep its tap pulse and click behaviour.

StickerView still imports SceneContext from engine, ActionResult from entity, AssetTexture from texture and Callback from util. Sibling classes such as TouchableSticker and StickerPanel now take the first three from scene, sprite and region. The Callback type the view should use lives in app.callback2, and its completion method is onDone instead of onComplete. Two spots use that method. One is the anonymous Callback passed to animateScale after a tap, which schedules the 0.1 s DelayModifier. The other is the ScaleModifier's onModifierFinished, which calls callback.onDone() when the callback is not null. Both need the new name, or the override fails to compile.

I only retarget imports and rename the method. The pulse timing, the null check and the touch flow stay as they are. The modifier, touch, tween and widget imports are left alone. A test should pin down that with pulseOnTap set, a tap scales to 1.2 and back before onClicked fires. It should also check that animateScale with a null callback finishes without error.